The Gson type adapter factories, including the notification one, import Gson types and logging helpers from an unclear `unnamed` package. They also log unsupported content types through a hand-rolled tag-then-multicast routine instead of the project's standard logger. They should use the real Gson packages and log through Timber with the Gson tag, as the other adapters do.

Today the notification adapter imports Gson, JsonElement, JsonReader, JsonWriter, TypeAdapter and TypeAdapterFactory from `unnamed`. When the content type cannot be resolved, it reads `LogTag.Gson.lazyTag.value`, sets `explicitTag` on every sink in `LogRegistry.sinks`, and then calls `LogRegistry.multicaster.log(message)`. This does by hand what `Timber.tag(...)` already does. It also spreads a tag across global sink state, which can leak onto an unrelated log call if another thread logs in between. I'll point the imports at `com.google.gson` and `com.google.gson.stream`, drop `LogRegistry`, and log with `Timber.tag(LogTag.Gson.tag).e(message)`. Error level fits a case that also reports to Crashlytics. `LogTag` stays in `unnamed` for now.

The Crashlytics `recordException` call and the fallback of continuing without a content type stay exactly as they are. The same swap has to happen in the featured-friend, file-response and event adapter factories. In the file-response and event factories, `EventType` also becomes `ApiAction`, and the file-response factory looks it up by `value`. A test should feed an unknown content type and check that parsing still returns the base notification and that one error is logged under the Gson tag.